The achievement finish screen no longer builds against the current ad library. It still implements the old ad callback shape, with onAdShown, onAdRewarded, onAdClosed, onAdLoaded and onAdFailed. It also calls the ad manager as if it were a bare singleton, while the coin bonus screen, the hint reward callback and the daily task unlock flow have all moved to the shared ad listener and the manager's INSTANCE. The screen should build again and behave exactly as before: double-reward video, request/show/finish analytics, the readiness timer, and interstitial or preload on entry.

Today AchievementFinishActivity builds its rewarded-ad callback as an object implementing ActivityHelper.AdCallback. It logs RV_Achievement_Show in onAdShown. In onAdRewarded it sets isRewardPending and doubles the count from notifyCollectLevel. onAdClosed hides the loading view and animates only if a reward is pending. onAdLoaded and onAdFailed log RV_Achievement_Request with a success or fail result. Every ad manager access goes through a bare AdManager reference: both timer callbacks, showRewardAd, and the isMaxAdPos/preloadAds branch near the end of setup.

The related callers now use AdManager.INSTANCE and subclass AdUtils.AdListener with onShow, onReward, onClose, onLoaded and onError. CoinBonusActivity previously mixed bare AdManager calls with AdManager.INSTANCE.showAd. That suggests the manager is probably a Java-style class exposing a static INSTANCE, and the bare form is what fails to resolve. Once the old callback type is gone, this file cannot compile, so the fix has to move it onto the same surface.

I could keep a local adapter that implements the old method names and forwards them to the new listener. That would only preserve a second callback vocabulary for one screen, and the next reader would have to map names in their head. I would rather subclass AdUtils.AdListener directly, as CoinBonusActivity and HintRewardAdCallback do. Because it is a class and not an interface, the object expression needs the constructor call. Each override keeps its body unchanged, so the rewarded flow behaves as it did before. For the manager, I will write AdManager.INSTANCE everywhere, including the local adManager vals in onTick and onFinish. Leaving one bare reference would break the build.

The renames need care. DailyTaskClickListener overrides onLoadError(int, String), while the others override onError(String). The listener probably offers both, and this file's failure handler takes only a message, so onError(String) is the correct match. Thanks to the override keyword, a wrong name or signature fails to compile rather than silently never being called. The reward and close ordering must stay intact. onReward sets isRewardPending and grants the doubled amount. onClose clears the flag before animating, so a later close without a reward takes the plain path. The timer paths call showRewardAd, or adManager.showRewardAd on the final check, and those do not change beyond the INSTANCE access.

Beyond the callback, the import of ActivityHelper goes away in favour of AdUtils. I still need to check that nothing else here refers to ActivityHelper. AdPlacementManager.showInterstitial already goes through its own object and stays as it is. Other screens that still use the old callback names probably need the same treatment, so I should search the project for remaining ActivityHelper.AdCallback or bare AdManager uses.

A test should cover the callback contract. When the listener sees onReward followed by onClose, the doubled count is applied and the reward animation runs once. onClose without a prior onReward hides the loading view and does not animate. A second onClose after a rewarded one does not animate again. onLoaded and onError log RV_Achievement_Request with result success and fail respectively, and onShow logs RV_Achievement_Show. On entry, an isMaxAdPos result of true should show the interstitial for "achievement", and false should preload rewarded ads for the same position.